The Massimo size guide only holds one value per measure row and per size, but size tables have several columns. The service returns arrays for centimetre and inch measures and for size values, and the app should keep and show every column, not a single string.

Today MassimoSizeGuideEquivalencesBO keeps centimeter and inch as plain Strings, and MassimoSizeGuideSizesBO keeps value as a String. A size table row such as chest or waist really has one figure per column, so a single string can't represent it. The web service sends lists under those JSON keys, so I'm changing the DTO fields to nullable List<String>. The BOs then carry List<String> as well, which keeps the values column-aligned without parsing or joining strings. Splitting a delimited string would be fragile and would hide the column structure, so I'm not doing that.

Any mapper from DTO to BO still needs a look and likely just passes the list through. The same goes for any view that read these fields as strings. A null or missing list from the service must not crash the mapping. Short lists should also be handled. A test should check that a multi-element centimeter/inch/value array maps in order into the BO.